The ad manager needs interstitial, rewarded and native ad unit IDs, but these are not set up as values the rest of the ads code can read. They should come from the app's string resources, so the IDs are kept out of code and can change without touching it.

AdsManager drives interstitial, reward and native controllers. I want the three ad unit IDs as top-level values in the same file. Each is read with app.resources.getString from the matching admob_* string resource, which means importing R. The banner ID next to VBanner is being handled the same way, and so are the home tab names and the reward preferences, so these three follow one consistent pattern. Holding the ID strings inside the AdsManager object or behind lazy would also work. I keep them top-level to match how the sibling files expose similar values.

The catch is when they are set up. Kotlin initializes all top-level properties of a file together, on first access of any of them, so app must already be assigned by then. I'm noting that in a comment. Reading one too early, before the application sets app, probably fails, so the places that use these IDs need checking to confirm they run after start-up. A test should check that each value equals its string resource once the application is up.